Our Umeng analytics calls reference event names inconsistently. Some call sites use Java-style getters such as getMyTradeSellItem() or getCodeLogin(), others read properties such as myTradeBuyItem or pointMallConsumeDetail, and one calls newGameMoreEvent() as a function. This makes the event catalogue harder to read, search and extend, and it invites typos or duplicate entries. I want every call site, starting with the my-trade sell list holder, to reference event names in one uniform way from a shared config location. The event strings reported to Umeng must stay exactly the same.

In MyTradeHolder, each tracked tap calls MobclickAgent.onEvent with a name from UmengEventNames in the analytics package. The row click uses getMyTradeSellItem(). The purchase button uses getMyTradeSellCancel() in both the status 0 branch and the later branch that mirrors it. The cancel button, which opens the modify-price flow, uses getMyTradeSellModifyPrice(), also in both branches. The rest of each listener stays as it is: the fresh TradeOrderBean with status -1, the confirm dialog, and the tax_rate check that fetches the trade config first.

The underlying problem is the shape of UmengEventNames. Across the app it is reached in three ways: getter calls, property reads like myTradeCollect and userinfoLogout, and a function-style newGameMoreEvent(). So the holder probably grew piecemeal. Some entries look like Java statics reached through getters, and others look like Kotlin properties. I want a single holder where every event is a named constant with a capitalised name, read the same way everywhere. I will reference it as UmengEvent under common.appConfig.

I could normalise the existing UmengEventNames in place, for example by turning every getter into a property. But the names would still mix styles, and the holder would stay in the analytics package next to AdjustEvents, which AdsActivity still imports and which I leave alone. Moving the Umeng names into the app config package makes them one consistent catalogue. Each call site changes only its import and the member it reads, so every edit is mechanical and easy to review.

The main risk is silently changing an event ID. Umeng dashboards key on the string, so each new constant, such as MyTradeSellItem, MyTradeSellCancel and MyTradeSellModifyPrice, must hold exactly the value its old accessor returned. The cancel and modify-price events each appear twice in this file, and both occurrences need updating so neither branch keeps pointing at the old holder. The other call sites migrate the same way, including the trade order and collect holders, login, userinfo logout, the mall screens, the home recommend fragment, the new-game holder and the ads click. Other files still need a look for leftover references before the old holder can be deleted. That removal is probably a follow-up once nothing imports it.

A test should pin each constant's string value to the value the old accessors produced. That guards against typos introduced during the move. Since these calls live in click listeners, a lighter check would be a compile-time search confirming that no file still imports com.teldavex.muyao.analytics.UmengEventNames. Ideally I would also spot-check on device that the sell item, cancel and modify-price taps still report under their existing names.